Several test bases each reset the same process-wide static state by reflection before every test. That state is ButterKnife's click debounce flag, DialogHelper's shared dialog, and in the common base also StaticListener's click flag. The copies are repeated and done in slightly different ways. A test class that forgets one can inherit a stale "showing" dialog or a shut debounce from a test that stopped early. The reset should happen once, for every test, in the shared AppTest setup, so no subclass has to remember it.

Right now AppTest's setup clears StaticListener's "clicked" flag and re-enables DebouncingOnClickListener's "enabled" flag with hand-written Field reflection. It does not touch DialogHelper's static mDialog. So AccountBase, MapJobsTest, BusCircleTest and OfficeTest each add their own @Before to null mDialog, and all of them also re-enable the debounce that AppTest already handles. AccountBase even runs its debounce reset under both @Before and @After. The cause is plain: DialogHelper keeps its last dialog in a static field, so a dialog left "showing" by an ended test swallows the next one. ButterKnife's debounce is re-armed by a post that dies with the ended test's looper. Each subclass patched the gap locally.

I'll make AppTest's setup reset all three fields with ReflectionHelpers.setStaticField, which OfficeTest already uses, and drop the local copies. The now-unused imports of Field, DialogHelper, DebouncingOnClickListener, Before and After go too. AccountBase keeps its forgetSharedDialog @Before, because it still grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The @After reset goes away. That is fine because the next test's @Before resets the flag anyway. The base @Before runs before any subclass @Before, so the subclasses still see clean state. Other subclasses may have their own copies that still need a look. For testing, it is enough that the existing suites still pass, including a test that runs after one failing part-way.